The sync tools info entry in the TV sync settings screen can crash when its description is built after the fragment has been detached from its activity, for example when the user leaves the screen before the remote sync info arrives. The entry should build its text without depending on the fragment still being attached.

The action list for the sync tools info is built with a local `context`, which is already used for the builder and the icon. The description text is different. It formats `settings_sync_tools_info_symmary` through `getActivity().getString(...)`, and for the null-result case it calls the fragment's own `getString(settings_sync_tools_error)`. Both depend on the fragment being attached. If this code runs after the fragment is detached, which probably happens when a slow remote call returns late, `getActivity()` is null and throws an NPE, and `getString` throws an IllegalStateException. I'll resolve both strings through `context`, the same object the builder already uses.

I'm not adding an `isAdded()` guard and returning early. That would silently drop the update. Using `context` keeps the current behaviour and removes the dependency on attachment.

The preference-based sync settings fragment has the same pattern, and there I'll use `info.getContext()`. Other `getActivity()` uses in these fragments still need a look.

A test should build the actions with the fragment detached. It should cover both a null result and a non-null result, and check that the description is set and nothing throws.